LoginMutation is hard to read and hard to trust. Its signatures use cryptic import aliases such as f_2, k_2, p_2 and h in place of the Apollo and Okio types, and the same types are sometimes imported both directly and under an alias. Response parsing and query-document minification go through calls whose meaning is unclear, bc.e_2.h and qd.t_2.o. A KDoc comment even names the default adapters as "s_2.c_4". I want the file to name its types and the Apollo helpers plainly, as the other generated operations should, while keeping its runtime behaviour unchanged.

Today LoginMutation mixes two naming schemes. Some signatures use the real types, such as ByteString on the three-argument composeRequestBody and ScalarTypeAdapters.DEFAULT in the call sites. Others use aliases: s_2 for ScalarTypeAdapters, h for ByteString, g_2 for BufferedSource, p_2 for Response, q_2 for ResponseField, k_2 for ResponseFieldMapper, f_2 for InputFieldMarshaller and n_2 for OperationName. So one file both imports ScalarTypeAdapters and aliases it. The parse(BufferedSource, ScalarTypeAdapters) overload delegates to bc.e_2.h, and QUERY_DOCUMENT is built with qd.t_2.o. What those two calls resolve to is unclear. A reader can only guess that they parse the response and minify the document.

The aliases also aren't stable across the codebase, which is the real hazard. Here p_2 means Response. In SmileLinesProcessImages2Mutation, p_2 is bound to ResponseWriter. That file also has ResponseField under three names (ApolloFieldDescriptor, q_2 and the plain import) and maps ResponseFieldMarshaller to ScalarValue. Anyone moving code between operations can silently pick up the wrong meaning. The KDoc line "s_2.c_4" is simply misleading documentation of ScalarTypeAdapters.DEFAULT.

I'll drop every alias and import the types under their own names, adding plain imports for Response, InputFieldMarshaller, ResponseFieldMapper and BufferedSource. The two unclear calls become the Apollo helpers that plainly do these jobs. Response parsing goes through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the document goes through QueryDocumentMinifier.minify on the same multi-line string. I could keep the aliases and just make them consistent, or add a shared typealias file. That would still hide the library types behind project-local names, and it does nothing about the two unclear calls. Direct imports match how the rest of the file already writes ResponseField.forObject and OperationRequestBodyComposer.compose, so the result reads as one style.

The behaviour should stay as it is. The composeRequestBody overloads keep their fixed false/true flags where they already have them. The byte-string parse still copies into a Buffer and funnels into the source-based path. Each nested class's RESPONSE_FIELDS order is untouched, which matters because the marshallers and invoke functions read it by index. The Mapper() functions keep returning lambdas over the same constructors. One thing still needs a look: whether the minifier output matches what OPERATION_ID was computed against. If whitespace handling differed, persisted-query lookups would break even though everything compiles.

The same cleanup has to land in the sibling operations. GetLatestVersionQuery has n_2, s_2, k_2, l_2 and q_2 aliases plus bc.e_2.h and qd.t_2. RefreshTokensMutation imports qd.t_2 and calls bc.e_2.h. SmileLinesProcessImages2Mutation has its own conflicting alias set. After those, I'll search the whole project for remaining references to bc.e_2 and qd.t_2 so the old import targets can go. Further operation classes probably carry the same pattern and should be caught by that search.

A test should pin down the observable contract rather than the names. It can parse a representative login response ByteString through both the ByteString and BufferedSource overloads. It should check that authToken, refreshToken, the user, its stripe infos and its infos come back with the expected values, including a null nextBilling. It should also assert that composeRequestBody() includes the operation name and the minified QUERY_DOCUMENT, and that QUERY_DOCUMENT contains no newline runs. Comparing against a response parsed before the change would guard against any difference in how the parser handles errors or custom scalar types like ID and DATETIME.